Click and selection callbacks across the app are typed with `oe.e_2`, an unclear name that hides what the callback is. Since it is just a single-value consumer, these callbacks should use RxJava's standard `Consumer`. That makes holders, adapters and Epoxy builders readable and consistent with the rest of the reactive code.

In CouponViewHolder, `couponConsumer` is built as an `e_2<Coupon>` lambda that calls `bindItem(item)`. The import `oe.e_2` reveals nothing about its role. Across the codebase the same type backs seance relays, discount and quest click builders, navigation observers, and onboarding listeners, so the rename has to be consistent. I'll replace the import with `io.reactivex.functions.Consumer` and construct `Consumer<Coupon>` the same way. The lambda body and the comment about re-rendering only coupon-specific views stay as they are.

I won't use an import alias here. One file aliases `Consumer` as `EventConsumer`, but this file has no name clash, so the plain name is clearer. The `ic.c_2` import is a different type and stays. Whatever consumes `couponConsumer`, probably a relay's subscribe or bind helper, still needs a check that it accepts `Consumer<Coupon>`. A compile plus a test that selecting a coupon re-runs `bindItem` would cover this.